When a new tile cacher service is configured while the admin "Configure Aliases" window is already open, the window's "Tile Cacher" tab does not offer the new cacher. An administrator has to close and reopen the window, or restart, before the cacher can be given an alias. The tab should follow tile cachers as they are added or removed, so newly configured cachers can be aliased right away.

Today TileCacherRegistry.getNames copies the keys of the given cacher map into a fresh TreeSet. Whatever builds the alias tab probably calls it once when the window opens, so it keeps a sorted copy that never sees later changes. A cacher registered afterwards through configureService lands in the live map but not in the copy, so the alias tree under the "Tile Cacher" tab cannot offer it. The least invasive fix is to return cachers.keySet() directly, a view of the map. The map looks like a ConcurrentSkipListMap, so the view should stay sorted and be safe to read while services change, but that needs a check before I drop the TreeSet import. I prefer this to re-querying the registry on every UI event, which would mean extra plumbing in the alias panel. I still need to confirm that no caller mutates the returned set, because a view would write through to the registry.

The test finds the AdminWindow among the skin's windows and writes a small TileCacher definition. It then pushes that definition through module.configureService as a new service and finds the TabSheet with UiLookup. It should pin down that tab 1 is captioned "Tile Cacher" and that its AliasPanel2.aliasTree contains "added". That check depends on AliasPanel2 reading the names lazily when the tree is queried; whether it does still needs a look.